The sticky-header scroll view misbehaves in three ways. When the first tagged view sits inside a nested group, a later tagged sibling can replace it as the sticky view. Laying out the view before it has a child can fail. And a clipToPadding="false" set in XML is turned back on after the first layout. The first tagged view in layout order should stick, an empty view should lay out cleanly, and the XML clipping setting should hold.

findStickyView walks the children of a group. On a tagged child it records the child and returns. On a nested ViewGroup it recurses, but the loop then goes on with the remaining siblings. So a sticky view found deep in an earlier subtree is probably overwritten by a tagged view in a later sibling. I want the search to stop once the subtree just searched holds a tagged descendant. A small recursive helper, hasTaggedDescendant, checks for that right after the call. I considered changing findStickyView to return a found flag instead, but that touches every caller. The helper re-walks the subtree, and that cost is fine for typical layout depths. Separately, updateStickyView passes getChildAt(0) straight to a non-null parameter. With no child yet, that value is null and the call fails, so I only search when a child exists.

In onLayout, the pendingInit branch forces clipToPadding to true on the first layout. That discards any value set during construction, such as clipToPadding="false" from XML. Reading super.getClipToPadding() instead keeps whatever the framework already applied. Tests should cover three cases: two tagged views in separate nested groups, where the first one must win; layout of an empty instance, which must not fail; and an XML clipToPadding="false", which must still read false after the first layout.